ReportDetailViewModel marks its Application constructor parameter and the Throwable in its onFailure callback with an unclear annotation, @o0_2, imported from d.o0_2. Readers and tooling should see the standard AndroidX nullability annotation instead, matching the other view models and services being cleaned up.

Right now the class imports d.o0_2 and puts @o0_2 on two parameters: the Application passed to the constructor and the Throwable passed to the onFailure override in the callback around line 364. The name tells a reader nothing. It probably works as a non-null marker, since the sibling classes use it the same way, but lint and IDE null checks may not treat it as one. WechatAuthViewModel, LoginViewModel, SubmitDataService and the moon detail binding are moving from o0_2 to androidx.annotation.NonNull, and from q0_2 to Nullable, so this file should follow.

The fix is to swap the import and the two annotations. This class has no q0_2, so Nullable isn't needed. Nothing else changes, and behavior is untouched. What still needs a look is whether the ResponseCallback interface declares onFailure with a matching annotation. Also, once every caller is migrated, d.o0_2 may be left unused. A compile of the module is the real check here, and a grep should find no remaining d.o0_2 import in this file.